The landing screen's Help button does not open help in the app's bottom sheet the way other sheet screens do. Help should appear in that sheet over landing, and its Cancel should close it. A test should prove this through real taps rather than performClick.

The landing test currently calls performClick on the register and login buttons. That runs the click listener directly, so it cannot notice a button that is covered, not yet laid out, or sitting in a window that never receives touches. That matters most for the help sheet, which is a dialog window over landing. Help should route through orBottomSheet, which probably means adding R.id.action_landing_help to the set of bottom sheet actions. So I want a View.touch helper in the shared test utilities. It builds an ACTION_DOWN and an ACTION_UP at the centre of the view, taken from getLocationInWindow plus half its width and height. It sends both to rootView.dispatchTouchEvent, so the window's own hit-testing picks the target.

Because touch depends on layout, the test needs a real screen size. I use a qualifier of w360dp-h740dp. Landing's binding is rebuilt after each pop, so the test has to read it fresh every time. The test should check that help shows inside the sheet's nav host, and that Cancel brings the app back to landingFragment with the dialog no longer showing.